The activity-result handling in ChattingFragment switches on a bare literal request code, 110, for picked pictures. The meaning of that number lives nowhere else, so it can drift from whatever starts the photo request. Request codes should be named, shared values.

In onActivityResult, ChattingFragment logs the request code and switches on it. The picture branch matches the literal 110 and then reads the extras from data when data is non-null. Nothing ties that 110 to the place that launches the photo picker, so a change on either side would quietly break image attachment in chat. Other screens have the same smell: the launcher switches on 0 for a version check, and JoinActivity starts itself with request code 2. I am replacing those with named values too.

For the picture case I am reusing CAppConstants.Intent_ADD_PICTURE from the library's constants. I am not defining a new local constant, because the picker code probably belongs to the library, so both sides can then refer to one name. I still need to confirm that this constant equals 110 and that the code starting the picture intent passes the same constant. A test should send a result with that request code and check that the picture branch handles it.